The micro-class "mine" test covers my attendance screen, but it checks only the day's course rows: the course name and the sign-in and sign-out times. It never looks at the attendance calendar. Going back to an earlier month should circle the days the trainee has a record for. In April 2024 he is in class on the 1st and on leave on the 2nd, while a second trainee, Li Na, has no circled day that month. The test should pin this down so that a calendar that circles the wrong days, or another user's days, fails.

Today leaveRecordsAttendanceAndChallenges opens the attendance screen through row(R.id.rl_my_attendance). It reads the visible texts with Screens.texts and checks for "Fire drill", "08:56" and "10:03". It then switches the user id to 10002, opens the screen again and checks that Li Na sees "08:58" and not "08:56". The result of row is used only inline, so the Activity is thrown away and nothing can be done with the calendar on that screen. The calendar's day highlighting therefore has no coverage. A regression that ignores the user id, or circles nothing at all, would pass.

I need a helper that takes the attendance Activity and a month label such as "2024年4月". It taps the back arrow R.id.img_pre_mon until R.id.tv_now_time shows that label. Each tap is followed by a short Users.settle so the month and its data can load, and there is a longer settle at the end. The loop needs a fixed cap, 100 iterations, so a label that never matches cannot hang the test. In that case the helper simply reads whatever month it stopped on, and the equality assertion fails with a readable list.

Once on the month, I walk the children of R.id.gridView_time. I collect the R.id.tv_time text of every cell whose R.id.img_bg is VISIBLE, and return the list. Reading visibility is simpler and more direct than matching drawables or colours. The circle is the user-visible signal. I treat the grid as a ViewGroup and read its current children, and it is probably an adapter-backed grid. With a month's worth of cells that should all be laid out, but it still needs a look that Robolectric lays out every row.

In the test I keep each Activity in a local, his and linas, so I can both read texts and page the calendar. For him the expected result is "[1, 2]": present on the 1st, on leave on the 2nd. Leave must count as a circled day, and other days must stay unmarked. Comparing the list's toString gives a clear failure message and fixes the order too. For Li Na the expectation is "[]", which proves the calendar is scoped to the logged-in user rather than showing everyone's days.

This is probably not the same month as the day's course rows. The stored April 2024 records presumably already exist in the test server fixtures, but that needs a look. If they are missing, the seed data must gain a course attendance on the 1st and a leave on the 2nd for user 10001 only. I also need imports for View, ViewGroup, TextView and ArrayList, and a Javadoc update describing the calendar check. The user id is still reset to 10001 before the challenges part, so the rest of the test is unaffected.